When a reader reaches an ending, pressing again should return them to the cover. From there, the next press should start the story at page 10. Right now the cover is not drawn when the route lands on page 0, so the loop back to the start is broken.

In Driver, renderPage picks what to draw by checking Route.getPageNumber(page) against each page number and calling that page's renderStage, for example Page1. Nothing handles page number 0. So when the route sends the reader back to the start after an ending, driver.page becomes 0 but no stage is rendered for it, and the old frame probably stays on screen. The fix that fits the existing pattern is one more branch: when the page number is 0, call Cover.renderStage(stage, page). I prefer this to special-casing the reset somewhere else. The Cover class still needs a look to confirm it exists and takes the same arguments.

The test follows one path to an ending: press at 100,700, then press at 700,700 twice, which reaches page 33. One more press should set page 0 and draw the cover. The cover is animated, so the pixel at 1,1 may show either the cover1 or the cover12 frame. Another press should move to page 10 and draw pagetext1 at 101,401.